Today, when the pay plugin isn't registered, both pay entry points return without ever calling the PayListener, so callers wait forever. Also, getAdjustId crashes with a null pointer when the "adjust" plugin is absent, while setParameter already tolerates that. A missing pay plugin should report code 2, like the other early exits, and a missing adjust plugin should give a null adjust id instead of a crash.

Right now `pay` reports `onFinish(2)` for a null activity or for the second early exit, both before the pay plugin is looked up. But if the lookup finds no plugin, the call quietly ends and the listener never fires. The second pay-style method further down has the same shape and the same gap. The fix is an else branch on each plugin check that calls `payListener.onFinish(2)`. That way the caller always gets exactly one callback, and a missing plugin looks like the other failure cases. I'll also widen the comment above the early exits so it says a missing plugin reports the same code. I could have invented a separate code for "no plugin", but reusing 2 matches what callers already handle. `YingApiLogic.pay` gets the same treatment.

`getAdjustId` dereferences the `findPlugin("adjust")` result with no check, even though the `setParameter` comment points out that adjust is optional. I'll return null when the plugin is absent, and drop the comment line about getAdjustId lacking the check. A test should take "adjust" out of the plugin manager's `mClass` map. It should then check that `trackEvent` adds no Adjust event and that `getAdjustId` returns null. Ideally it should also confirm that a pay call with no pay plugin gets `onFinish(2)`.